When a user renames a saved online status whose duration does not match any of the preset choices (for example 90 minutes), saving should still work and the status should keep its original duration. Today this case is not covered, so a regression could drop or reset the duration, or block the save.

The change is test-only. ProfileJobsTest already exercises the status editor through the profile: open it, tap the Status row, land in StatusEditFragment, pick a saved status, then edit it in EditOnlineStatusFragment. The existing cases probably use durations that match one of the presets. A duration outside that list is the risky case. The edit screen may try to map the stored value onto a preset, and finding none it could fall back to a default, leave nothing selected and refuse to save, or write back a different number. I am not changing the edit code here; I am pinning the behaviour with a test.

The test seeds "statuses:0" with one StickerSetInfo: id 1, an emoji, title "Gym", duration 5400 seconds. It opens that status, clears the title, types "Pool" and taps the menu action. It waits until the saved entry's title is "Pool", then asserts the duration is still 5400L. Waiting on the title first makes sure the save has actually happened before the duration is checked. If the save path fails this case, the test will fail.